Clicks on a last-seen product in the cart's suggestions module are tracked through the old analytics event path. They carry only a product id and a fixed position, with no page context. These clicks should be reported through the current click-tracking API, tagged with the cart page name and the product's family id, so the data lines up with other page analytics.

Right now LastSeenClickHandler calls sendEvent on the suggestions tracker's analytics with a ClickTrackingAction built from productId and a hard-coded position of 1. The comment already notes that every click gets the same position, so that field says nothing. The event also has no page name, which probably makes it hard to tie to the cart screen. The view model is moving its tracker to AnalyticsHolder and now calls this handler from onProductClick, so this is the place to move to the current call shape: trackClickWithBody with a builder that calls setPageName("Cart Page") and puts productId under "Product Family ID".

I am dropping the fixed position rather than keeping it as a body field, because it is constant. The comment about position 1 still needs a look, since it will no longer describe what is sent. The imports switch from sendEvent and ClickTrackingAction to setPageName and trackClickWithBody. A test should check that a click sends the event name "Click on last seen product" with the page name "Cart Page" and the given product id under "Product Family ID".